Several UI layout helpers have names that mislead readers of the panel code. The class that builds a fixed gap between row or column children is called plain "Spacing", though it carries both a gap and an alignment. The composite-key updater sits in a generic helpers bucket, and the default arrangements live under a plural holder name that does not match how the rest of the layout code refers to arrangements. Please give these clear, consistent names everywhere they are used, so the layout code reads accurately. Rendering and behaviour must not change.

In this panel the body builds a column padded by 18 and spaced 12 apart. Inside it are a header row with 10 spacing and vertical centring, a title column with weight 1 and top arrangement, and, when workState is non-null, a progress row also spaced 10 apart. Each spaced layout gets a `new Spacing(gap, new Errors((byte) 2))`. Each node's key is stored through `Helpers.setCompositeKey`, and the title column uses `Arrangements.top`. Everything works. The problem is only that these names do not say what the things are.

`Spacing` is the worst of them. The object takes a gap and a second argument, and the same shape is passed both where a horizontal arrangement is expected (RowLayout.measurePolicy) and where a vertical one is expected (ColumnLayout.measurePolicy). So it is really a spaced-and-aligned arrangement, not a bare spacing value. I'm renaming it `SpacedAligned`. `Helpers` tells a reader nothing about what `setCompositeKey` belongs to, so it moves under `CompositeKeyUpdater`, next to the other per-node updater calls in the sequence of setMeasurePolicy, setLocals, setCompositeKey and setModifier. `Arrangements` becomes the singular `Arrangement` holder, and the other layout code gets the same naming, for example `rowStart`, `columnTop` and `rowDefault`.

I could add aliases, for example keeping the old `Spacing` as a thin subclass or keeping `Helpers` as a forwarding method. That would leave two names for one concept, and readers would still meet the misleading one. A straight rename across all call sites is cleaner. The constructor arguments and method signatures stay the same, so every call site changes only the type or owner name. I'm leaving the second constructor argument alone: `Errors` here and `Logger` elsewhere. Its meaning is still unclear to me, and renaming it is not part of this task.

The rename has to reach every user, not just this panel. The question picker builds its root column with the same spaced type at 12 and reads `rowStart` and `columnTop` from the arrangement holder. A render lambda does the same with `rowDefault` and `columnDefault` and its own 12-spaced column. The navigation tabs code touches several related modifier and element names in the same pass. Other files probably reference these types too, so I'll search the whole project for each old name rather than trust the files I've already opened. I'll also check any reflective or string-based lookup, though I don't expect one for these classes.

Edge cases are few because values and call order stay identical. The gaps stay 12 and 10, the progress branch still runs only for a non-null workState, and the title column keeps weight 1 with the fill flag true. The composite-key call must stay between setLocals and setModifier for each node, exactly as now, because the updater order matters for node reuse. The group keys passed to startGroup, such as -70249580, are untouched, so slot tables from an earlier composition still line up.

For verification, a full build catches any missed reference, since the old names will no longer exist. Beyond that, a layout or screenshot check of this panel should confirm three things: the 12-unit gap between column children, the 10-unit gap in the header and progress rows, and the title text filling the space between the icon and the switch. A recomposition check that toggles workState between null and non-null would confirm the progress row still appears and disappears as before.